The category tree adapter uses placeholder parameter and local names such as i, i2 and set. Because of this, readers cannot tell what the abstract hooks expect. For example, getChildLayoutId(int i) gives no hint that the argument is a tree level. The constructor's int does not say it is the number of levels, and its Set does not say it holds the selected category ids. The wanted outcome is descriptive names for these parameters and locals, matching the meaning the code already gives them, with no change in behavior. Subclasses and callers should be able to implement and use the adapter without tracing through it first.

Today CategoryTreeAdapter passes an int named i through getNewChildView into getChildLayoutId and updateView. It is clearly the tree level, because the same value picks the child layout. The constructor forwards its int to TreeAdapterBase next to the tree node, which probably makes it the number of levels. That is worth a check against the superclass signature. The constructor's Set<Long> is stored straight into the selectedIds field, and getItemId's int is the standard adapter position. In the collapse logic, i2 is i + level and indexes expandedPath, so it is a depth in the expanded path. The existing comment already says the loop runs from level through the last slot.

My plan is a pure rename: level, position, selectedIds, numberOfLevels and depth. I keep the loop counter i, because it only counts how many slots remain. Renaming the Set parameter to selectedIds shadows the field, but the assignment already goes through this.selectedIds, so it stays correct. The other option would be to restructure the collapse loop to iterate over depth directly. I am not doing that, because it would turn a naming cleanup into a logic change on an edge that matters: the loop has to stop exactly at expandedPath.length.

Java parameter names do not take part in overriding, so subclasses that implement getChildLayoutId or override updateView keep compiling. Their own parameter names may still be vague and probably deserve the same treatment in this sweep. Binding classes and listeners elsewhere have already dropped textView2, z and b for descriptive names. No test should change outcome. Expanding one node and then expanding a sibling at the same level should still collapse every deeper expanded node and null out those expandedPath slots, and child views should still inflate the layout for the level they are asked for.